The confirmation sheet on the pending-tickets screen builds its own route to the accepted or rejected summary. It picks the summary screen, puts the ticket items and events as JSON under "tickets" and "events", and starts it. Other screens already leave through shared navigation helpers, so this copy can drift from the shared behaviour. Confirming should open the summary through the same shared navigation the summary screens rely on, with the same extras and the accept/reject choice kept. Then every entry into those summaries behaves the same way.

In `TicketsBottomSheetContent`, the confirm button hides the sheet in a coroutine. It then chooses `AcceptedTicketsResumeActivity` or `RejectedTicketsResumeActivity` based on `accept`, builds an `Intent` with Gson-serialised `tickets.orEmpty()` and `events.orEmpty()` under "tickets" and "events", and calls `activity.startActivity`. The doc comment already says this mirrors what `app/ticket/ui/TicketsResumeNavigation` does. So the shared helper exists and this screen duplicates it. The summary activities are also moving their back handling (and, in the accepted summary, OK) onto `AcceptedTicketsNavigation` and `RejectedTicketsNavigation`, so this sheet is the remaining hand-built route.

I will replace the intent construction with `TicketsResumeNavigation(activity, tickets.orEmpty(), events.orEmpty(), mode).invoke()`. It is a one-shot callable taking the activity, the two lists and an int selector, which is 0 for accept and 1 for reject. That mapping is what I need to confirm against the helper. A wrong value would silently swap the summaries, and so swap accepting and rejecting. I keep the `orEmpty()` calls so null lists still serialise as empty arrays. The sheet hide stays as it is. The `Intent` and `Gson` imports go away, and the comment is reworded to point at the helper as the source of the extras' format.

A test should check two things. Confirming with `accept` true launches the accepted summary, and with false launches the rejected one. In both cases the "tickets" and "events" extras should hold JSON of the given lists, or "[]" when the lists are null. Nothing should happen while `selected` is 0, because the button stays disabled.